The popup dialog and the menu screens no longer agree with the game activity on what its shared helpers and fields are called. One screen calls the dimension-scaling helper by one name, another by a second, a third by yet another. The popup also reads statistics, the file lock and the status-bar refresh under older names. The result is that these screens do not build against the current activity. Every caller should use the activity's current names, with unchanged scaling and layout behaviour, so the app compiles and popups and menus look as they do now.

The popup class leans on the game activity for several things. It scales every size through `Baccarat.scaleDimension(value, axis)`: the 400 by 500 window, text sizes of 30, 22, 18 and 28, the 7-unit content padding, and the 132-high loading image. It reads `Baccarat.statistics` and `Baccarat.fileLock` when it loads awards. After an award is claimed it calls `game.updateBalance(balance, totalBet, lastWinnings)`. The menu screens call the same scaling idea by other names. `GenericMenu`, `AwardsMenu`, `ChipsMenu` and `HelpMenu` use `Baccarat.scale`, and `SettingsMenu` uses `Baccarat.resize`. So there are three spellings for one operation, and the activity now offers it as `scaleDimen`. Those calls no longer resolve.

The fix is to bring every caller onto the activity's current vocabulary. I am not adding aliases back onto `Baccarat`. Aliases would keep three names for one helper, and this mismatch is what let the call sites drift apart. Each call becomes `Baccarat.scaleDimen` with the same base value and axis argument, so the sizes on screen stay the same. The popup's comment explains that `COMPLEX_UNIT_PX` is used because the helper already returns scaled pixels, and that reasoning still holds. Only the name in the comment is stale, and it still says `scaleDimension`. I should correct it while I am here.

The static state is renamed the same way. `statistics` becomes `stats`, in the award loader and in the ranking branch that handles `FROM_GAME_ACTIVITY`. `fileLock` becomes `lock`. The `MainMenu.statistics` branch stays as it is. The balance refresh is the one change that is more than a rename. The activity now exposes `updateStatusBar(balance, actionText, amount)` in place of `updateBalance(balance, totalBet, lastWinnings)`. The second and third arguments have a different meaning, so I pass `Baccarat.actionText` and `Baccarat.amount`. I still need to check in the activity that these are the values the status bar expects after an award. If they are not, the bar could show an outdated action line next to the new balance.

`AwardsMenu` reads `AwardEntry` fields that are now `resId` and `pending` instead of `resource` and `earned`. I will rename the uses. `pending` is probably the same flag as before under a new name, but I should confirm in `AwardEntry` that it still means an earned award. The earned count and the `earned` check both depend on that meaning.

`setTitleRes` and `setContentText` in the popup move from private to package-private. Another class in the package probably needs to set a popup's title and body directly. The share-result branch wires the middle button to `ShareLaterListener`. That class probably no longer exists, so I point the button at `ShareOkListener` instead. The comment says this button is hidden in that branch, so the user should see no difference. Still, the listener has to resolve for the code to build.

The main check is that the project compiles with no remaining references to `scaleDimension`, `scale`, `resize`, `Baccarat.statistics`, `Baccarat.fileLock`, `updateBalance`, or the old `AwardEntry` field names. A test should fix `scaleDimen` output for a known screen size and check that a popup's window and text sizes match the values the old helper produced. It should also check that claiming an award updates the balance shown on the status bar. Finally, it should check that the awards menu's earned count still leaves out the daily, level and broke awards.